Sorting interstitial ad views by price can fail when many ads share the same price. The comparator never reports a tie, so the sort may reject it as inconsistent or return a bad order. Ads should sort highest price first, with ties handled correctly.

In AdViewModel, both price sorts use an anonymous Comparator that returns -1 when the first price is higher and 1 otherwise. That means two equal prices compare as 1 in both directions, which breaks the Comparator contract. Collections.sort uses TimSort, which for larger lists can detect the inconsistency and throw "Comparison method violates its general contract", or quietly give a wrong order. The same pattern appears in getAdViewSortedList on getPrice and in the ready-list sort on getDynamicPrice. I'll replace both with Double.compare with the arguments reversed. That gives descending order, returns zero for ties and also handles NaN consistently. It's simpler than a hand-written three-way branch.

The test builds 32 views with prices alternating between 1 and 2 under "interstitial". That is large enough to move past the small-list insertion path, and full of ties. It then checks that the last 2 is at index 15 and the first 1 is at index 16.